The home screen still reaches its backend and web pages over plain HTTP. The banner and user block, the mobile index goods list and the goods class list are all fetched that way, and every shortcut in the click handler (notices, coin exchange, invites, tasks, high-value items, tickets, topics and so on) opens its page over HTTP too. On newer Android targets these plain-HTTP loads can be blocked or rejected, leaving the screen blank or pages broken. Every home-screen endpoint and page should use HTTPS, with paths and query parameters unchanged, to match the other screens being moved the same way.

Right now HomeFragment makes three calls through NetworkManager.INSTANCE.post during setup: getBannerAndUser, getMobileIndexGoods and getGoodsClass. Each call builds its URL as a literal string that starts with the plain http scheme. The onClick switch works the same way. Each case, from messageIv through zhuantiTv, passes a hard-coded http URL to WebViewActivity.startActivity. Most of those URLs carry a from=indexAndroid query parameter. A couple also carry a type parameter, such as highCostUse with type=high or type=jd. The zhuantiTv link to activeList has no query at all.

The problem is the scheme. Apps targeting recent Android versions probably have cleartext traffic disallowed by default, so these requests and page loads can fail unless the app opts back in. The backend and the mobile site are the same hosts either way, so the fix is to request them over https. The other screens being touched alongside this one get the same treatment: RewardFragment, MineFragment and EditUserInfoActivity. Home should not be left behind.

I could add a shared base-URL constant and build every address from it. The scattered literals point that way. I'm choosing to change the scheme inside each existing literal instead. That keeps this change purely about the protocol and makes it easy to review next to the parallel edits in the other screens. It also avoids reorganising how URLs are assembled while the other files still use literals. Centralising can come later as its own refactor. Turning cleartext back on through the network security config would also silence the failures, but it moves the wrong way. Switching the scheme is the direct fix.

I need to change only the scheme prefix. Hosts, paths and query strings must stay exactly as they are. Several onClick cases share URLs: inviteIv and zhongjiangIv both open inviteActive, and boyouduihuanIv and jbTv both open coinExchange. Each one still has to be updated separately. zhuantiTv has no from parameter, and that stays as is. The WebView pages, once loaded over https, may still pull some resources over http, which could count as mixed content. That needs a look in WebViewActivity's settings and on the pages themselves. The server side also has to answer on https for both the API host and the mobile host. I'm assuming it does, but that should be checked before release.

Beyond this file, other screens in the project probably still hold http literals passed to NetworkManager or WebViewActivity. I should search the whole codebase for remaining http-prefixed strings so no screen is left half-converted. Any login, interceptor or image-loading code that compares URLs by prefix also needs a look, in case it assumes the old scheme.

For tests, a check should pin down that every URL HomeFragment hands to NetworkManager.INSTANCE.post uses https, with the same path as before. The same should hold for every URL each onClick case hands to WebViewActivity.startActivity. The from=indexAndroid and type parameters should come through byte-for-byte. A simple static check that the source holds no plain-http literals would catch regressions. On a device, loading the home screen and tapping each shortcut confirms the banners, goods and classes populate and every page opens.